The cart, checkout and location code in this fragment uses local names that say nothing about what they hold. The boolean returned when registering for location updates is just `b`. The string arrays returned by the `BackendHelper` sign helpers are called `keyf`, and the same kind of value gets different names in other screens. Anyone reading the request-building code has to look up what these arrays contain before they can tell whether the right index goes into the right parameter. I'd like these locals renamed to say what they are, consistently with the other screens, and with no change in behaviour.

Right now the fragment keeps the result of `LocationUtils.register` in a local named `b`, and only logs it. In `updateCart`, in the add-to-cart call and in `getCartList`, it keeps the array from `BackendHelper.signUpdateCart`, `signAdd` and `signCartList` in a local named `keyf`. The code then pulls indices out of that array. In the update path it puts index 0 into "time", index 1 into "sign" and index 2 into "data". In the add and list paths it passes index 1 and index 0 as positional arguments to `addRxCart` and `reciveRxCartList`. A reader can't check those lines without knowing what `keyf` holds. The name even suggests a key, which it isn't.

The cause is purely naming, so the fix is a rename and nothing else. I'll call the boolean `registered`, since that is what the log line reports. I'll call each sign-helper result `sign`, which matches the parameter it mostly feeds. The other screens are being renamed the same way. `sing` becomes `sign` in the product and search activities. Checkout code probably moves from `ss` to a more descriptive name as well. Using `sign` here keeps the fragment in line with the product and search screens.

I also considered two other options. The array could be unpacked into separate `time` and `signature` locals, or wrapped in a small holder type. Either would make the index order explicit. But that touches the helper's return contract, which several screens depend on, and it goes beyond a behaviour-neutral cleanup. So I'm keeping the array and only renaming it. The index expressions stay exactly as they are, and so do the method and URL set on the `HttpCall` and the arguments to the Rx calls.

The main edge case is shadowing. `sign` must not collide with an existing field or another local in the same method. In `updateCart` the map key string "sign" is only a literal, so it doesn't clash. I still need to check the enclosing class for a field named `sign` or `registered`. The anonymous listener and observer classes capture nothing under these names, so the renames don't leak into them. I should also make sure the comments near these calls don't still mention the old names.

There's no behaviour to test beyond what already exists. The useful check is that the request maps and call arguments are identical before and after the rename. For the update call that means time from index 0, sign from index 1 and data from index 2. For the add and list calls it means index 1 as the signature argument and index 0 as the time argument. The location log should still print the register result. A compile plus a pass through add-to-cart, cart refresh and cart update should be enough to confirm it.